Two problems in the question option view. When a question with zero topics is shown, the case-question header from the previous question stays on screen because it is never cleared. For fill-in-the-blank questions with several blanks, every blank shows the first saved answer instead of the answer saved for that blank. Each blank should show its own saved answer.

clearOptions only clears optionList and calls removeAllViews when optionList is non-empty. The case-question header is a child view but is not in optionList. So after a topic with no options, the old header survives the next clear. I'll also clear whenever getChildCount() is above zero. That covers the header without tracking it separately, and it is a no-op when the view is already empty.

For qType 4, setOptions adds one blank per option, and each call reads userAnswer.answer.get(0), so every blank repeats the first answer. addFillBlankOption probably appends to optionList, so optionList.size() at call time equals the current blank's index. I'll use that as the answer index rather than add a separate counter. The bounds check has to change from a non-empty test to answer.size() > optionList.size(). That way a blank beyond the saved answers gets null instead of an out-of-range read, and a null answer list still yields null. I'll update the doc comment too.

Tests should check three things. First, a header-only view is emptied when a zero-topic question loads. Second, two blanks with saved answers "a" and "b" show those values in order. Third, with only one saved answer, the second blank is empty.